When a scale (or another device) sends a second reading on the same day, the health test screen replaces the earlier reading. On the chart, though, the new point does not sit on today's date. It moves to a different x position, so the date label under it is wrong. A repeat reading should stay on today's slot on the chart with the updated value. This applies to weight, and also to pressure, temperature, sugar and body-fat readings.

In HealthTestActivity's replace branches, the activity updates the last list entry. It then removes the last point from each XYSeries and adds a new one at x = dataSz - 1. That x is computed from the data size, not from where the removed point actually was. So the replacement can land on an x that does not line up with the renderer's text label for today, and the chart shows the wrong date. The simplest fix is to read the x of the point before removing it and re-add at that same x. The label mapping in mRenderer stays valid and I don't need to re-derive how dataSz relates to the series positions. For multi-series charts (pressure, body fat), I reuse that one x across all the sibling series. The weight branch already guards with count > 0, so I read x inside that guard. The other branches seem to assume count ≥ 1, which is probably worth a look.

In OldHealthTest I extend the weight scenario with a second 61 kg reading. The test reads weightSeries and mRenderer via reflection. It waits until the last Y equals 61. Then it asserts that the x-text label at the last X is today's date in "M月d日" format.